The helper on `BaseView` that gives a view a filled background, optional border and corner radius is called `placeView`. That name suggests it positions the view, which misleads anyone reading the call sites. It should be renamed to say what it does, and every caller should be updated to match.

Every call site passes a view, a fill colour, a border width, a border colour and a corner radius. Many also set the frame beforehand. In `ContainerListView` the empty-label icon is sized to a square first and placed afterwards via `center`, so the helper visibly does not position anything. Its name `placeView` contradicts that. Examples are the round badge, the avatar circle at half the width, and the rounded chat bubbles. I want the name to describe the background styling, so I am choosing `applyBackground`.

I considered keeping `placeView` as a deprecated alias. I would rather rename it outright and update every caller in the same pass. Callers exist in `ContainerListView`, `BadgeView`, `FormView`, `TextBlockView`, `ChatbotAnswerView`, `ChatMessageView`, `ContainerRowView` and `PhotoboothView`, and probably more files still need checking. The arguments and their order stay exactly as they are, so behaviour should not change. In `BadgeView` I also rename the two unclear context locals to `widthContext` and `heightContext`. A quick check is that the build compiles with no remaining `placeView` references and that the circular and rounded backgrounds render as before.